The slot canvas calls the screen that the '*' key or the star tap-area opens "settings". It is really the payout table. The name shows up in the public flag that the midlet and the tests read, in the separate view-alignment state for that screen, in the hit-box coordinates, and in comments and the action doc. Nothing on that screen is a setting, so readers and test writers are misled. The tests already describe it as the payout table. The code should call it the payout table everywhere, and behaviour should not change at all.

Today SlotCanvas keeps a public static boolean settingsOpen. handleAction flips it on KEY_STAR, setting state to 3 when it opens and 2 when it closes. The same flag chooses between two sets of alignment values when paint works out originX and originY. It also decides which pair keyPressed and pointerPressed change when the user scrolls a screen that is too small. pointerPressed hit-tests it against a rectangle named settingsX/settingsY/settingsEndX/settingsEndY, and the debug overlay draws that same rectangle with a "*" label. The midlet's run loop skips tick() while the flag is set. The existing test payoutTableAndKeyHelp, and the one asserting "the payout table keeps its own view", already treat this screen as the payout table. Only the identifiers say "settings".

The cause is plain naming drift. Nothing on this screen changes a setting; it shows payouts. That matters most for the public field, because other code reads it by name: the midlet's tick guard and the GameTest assertions. Anyone meeting settingsOpen there will look for a configuration screen that does not exist.

I plan a straight rename. settingsOpen becomes payoutsOpen, verticalAlignSettings and horizontalAlignSettings become verticalAlignPayouts and horizontalAlignPayouts, and the four rectangle fields become payoutsX/payoutsY/payoutsEndX/payoutsEndY. The local settingsLabel/settingsWidth in the overlay drawing get the same treatment. I also considered deriving "payout table open" from state == 3 and dropping the flag. The code argues against that. The pendingAction == 0 branch sets state from the flag, so the flag outlives transient state values. The midlet also reads the flag directly. Folding the two together would change behaviour, and this is meant to be rename-only.

For edge cases, the values and logic must stay exactly as they are. Both alignment fields still start at 2 and are reset to 2 in resetGame. The rectangle stays at 68, 212 to 410, 455. The flag is still cleared in resetGame and in the later cleanup path that cancels any active RequestThread. On a small screen, the tap rules for the open payout table still move the view first. A tap in the top or bottom third, or the left or right third, changes alignment only if the value actually differs; otherwise the tap falls through to closing the table. Keyboard UP/DOWN/LEFT/RIGHT still update only the pair for the current screen. Comments that mention "settings" get reworded: the alignment explanation in paint, the pointer-tap comment, and the handleAction doc that lists '*'. That way no stale wording remains.

Other code has to follow. The midlet's run loop must read SlotCanvas.payoutsOpen in its tick guard, and GameTest's assertTrue/assertFalse calls must use the new field name. I still need to search the project for any other reader of settingsOpen, such as the emulator harness or other tests, because a public static field can be used from anywhere.

The existing tests already cover the behaviour that matters. Pressing '*' sets the flag and state 3. Pressing '5' closes the table. After scrolling with the table open, originY is 0 and the flag is still true. These should pass unchanged apart from the field name, which shows the rename moved no behaviour. If the tests reach the alignment fields by reflection through a helper like slot("originY"), I should check that none look up the old private names as strings.